The message center tab pager reuses the same page fragment objects every time it needs a page. When the pager has to rebuild its pages, for example after the screen is recreated or when pages are dropped and created again, this can crash the app or leave pages that do not work. The safety tab is also affected: the delete action and the refresh on result code 64 can reach a safety list that is no longer on screen, so nothing visible changes. Each page should be created fresh, and both actions should reach the safety list that is actually shown.

Right now `createFragment` returns the stored instance `actionFragment[position]`. `FragmentStateAdapter` expects a new fragment each time it asks for one, because it manages adding, removing and restoring pages itself. Handing back an instance that was already added, or one left over from before a recreation, breaks that contract. The delete callback and `onFragmentResult` both call the `messageSafetyFragment` field directly. After the pager rebuilds or restores its pages, that field probably no longer points at the attached safety page, so `notifyDelete` and `refreshMessageList` act on an object the user cannot see.

My fix has two parts. First, `createFragment` will build a new instance of the class of `actionFragment[position]` through its public no-argument constructor, so the array stays a template of which page goes at which position. Any failure is rethrown as an `IllegalStateException`, since a page that cannot be built is a programming error. Every page class then needs a public no-argument constructor; I need to confirm that for the news, other and safety fragments. Second, I will look up the live safety page. The pager owns its fragments, so I cannot keep a stable reference to them. I will scan `getChildFragmentManager().getFragments()` from the end and take the last `MessageSafetyFragment`, which covers a brief overlap where an old copy has not been removed yet. I should check that the adapter is built from this fragment, so its pages really do live in the child manager. If no safety page exists yet, the lookup falls back to the field, as before.

A test should recreate the screen and then confirm that delete and result code 64 both reach the visible safety list without a crash. It should also swipe away from the safety tab and back, and check that the pages still work.